A read receipt (message type 33) carries a JSON array of message ids, and the sender's sendReads can name several messages in one receipt. Today only the first id is honoured. Every other message named in the receipt stays unread in the chat list, in the chat screen and in the stored read entries. All ids in a receipt should be marked read, so that read status is accurate.

In ChatlistActivity the receipt handler parses the content into a JSONArray and checks that it is non-empty. It then takes only getJSONObject(0), finds the matching entry in msglists, and marks both the stored ImMessage row and the in-memory copy read. After that the receipt's own row is deleted. Because that deletion runs once per receipt, every id beyond the first is dropped for good. The fix is to wrap the existing match-and-save logic in a loop over every element of the array. I am keeping the per-id lookup as it is and not rewriting it as one batch query. That keeps the change small and matches the existing ImMessage.find by msg_id. An empty array still does nothing, and ids with no match in msglists are skipped.

The same first-element-only pattern appears in ChatActivity's handler over tblist and in ServiceDataAnalyse case 33. There a single ReadedEntity is saved. That entity has to be created inside the loop, one per id, or a single object would just be overwritten on each pass. A test should send two messages, deliver one receipt naming both ids, and wait until both stored rows report isRead.